The tweet list repository is hard to follow and risks sharing state it should not. Its live-data fields, the ad loader and the network check go by unclear names that do not match what the rest of the feed code now uses. The database-helper singleton sits in a generic slot that a second, news-side repository would also want. I want the tweet repository to keep its own helper apart from the news one, and to read clearly and consistently with its view model and refresh handler.

Right now the constructor reads `TweetDbHelper.instance`, creates a helper with argument 1 if it is empty, and keeps that. The news repository builds its own helper with argument 0. If both shared one static slot, whichever ran first would win, and the other repository would quietly get the wrong database. So the tweet side moves to `tweetInstance`, and the news side keeps `newsInstance`. The reuse check stays as it is, so repeated construction still yields a single tweet helper.

The rest is about names. `A_2` with `i(...)` becomes `MutableLiveData` with `setValue(...)`. `ConfigLiveData` becomes `NativeAdLoader`. `ElvoVioApplication.isOnline()` becomes `isNetworkAvailable()`. I am not changing what the code does. `loading` is still set to TRUE before `refreshTweets()` runs, and the refresh is still skipped when there is no network. The callers have to move in step. `SearchViewModel2` reads `repository.autoComplete` and registers through `observeForever`/`removeObserver`. `TweetRefreshHandler` casts to the new types and reads `connected.getValue()`, treating null as "not refreshing" where it used to compare against the `A_2.k` sentinel. I still need to check that `setValue` in the constructor always runs on the main thread, since a call from a background thread would throw.

Tests should cover four things. Building the tweet repository twice reuses one helper. The tweet and news helpers are different objects. `loading` holds TRUE right after construction. When the network is unavailable, `refreshTweets` leaves the database untouched.